The RowGroup defaults in GeoRestrictedPage take their default shape from RectangleShapeKt.a(). The name says nothing about what the call returns, and its only explanation is a comment next to it. I want the default shape to come from the clearly named rectangle-shape getter, with the class doc and the mask comment naming it the same way. The code should read the same as AlertDialogUiComponent, which takes its default shape the same way. A reader should see at once that an unset shape means a plain rectangle, without having to look up an unclear helper.

The synthetic RowGroup constructor takes a bitmask. Bits 1, 2, 4, 8, 16 and 32 select defaults for width, height, border, shape, margin and padding. When bit 8 is set the shape comes from RectangleShapeKt.a(). The no-arg constructor passes mask 63, so every field takes its default. The javadoc on that constructor and the inline comment in the synthetic one both name RectangleShapeKt.a() as the default shape. It is unclear what a() refers to. The comments assert it is the rectangle shape, but nothing in the call site confirms that.

I want to call RectangleShapeKt.getRectangleShape() directly and rename it in both comments. Sibling files are doing the same thing: AlertDialogUiComponent swaps a() for getRectangleShape() behind its own 0x1000 mask bit, and GeoRestrictedPageKt now passes getRectangleShape() to BorderKt.border. Keeping RowGroup on a() would leave two spellings for one default. I could add a local helper or constant for the shape, but that would be a new indirection that the other files don't use. The direct getter matches them.

Only the shape argument changes. The other five defaults, the mask logic, and the PaddingValues built from four bridge.UnitBridge.dp(0) values all stay as they are. Other callers of RectangleShapeKt.a() in the project probably need a look so the naming stays consistent. A test should build RowGroup with the no-arg constructor and check that the shape equals RectangleShapeKt.getRectangleShape(). It should also check that mask 12 keeps the given width, height, margin and padding, sets border to null and uses the rectangle shape. Finally it should check that a mask without bit 8 keeps the caller's shape.